The app's tap guards don't work. Every button that is supposed to ignore repeat taps for about a second still fires on a quick double tap. This covers dialog buttons, weekday toggles, brightness plus and minus, picker confirms, action bar back and save, and tab rows. A user who double-taps confirm can submit twice. They can also dismiss a dialog twice or open a screen twice. Throttled clicks across the app should be spaced by a real one-second window, so a fast second tap is dropped. Unthrottled streams such as text-change listeners should keep delivering every event.

Each click binding in this dialog helper has the same form. It calls RxView.clicks on a view, then throttleFirst(1000L, TimeUnit.MICROSECONDS), then subscribes a consumer. There are many such bindings. The brightness popup wires stateBtn, minusBtn and plusBtn. The input dialog wires cancelText and confirmText, and another bottom dialog wires cancelText. The weekday dialog wires closeImg, confirmText, resetText and the seven day labels. The time picker wires its confirmText. In every case the intent is plainly to drop repeat taps for about a second.

The cause is the unit. A thousand microseconds is one millisecond, so throttleFirst lets through almost any second tap. Human double taps are far slower than a millisecond. The guard is effectively absent. Consumers such as SubmitConsumer and PickerConfirmConsumer can run twice, and so can DialogDismissConsumer, which can mean a duplicate listener callback or a second dismiss. A one-second window is clearly the goal. The comment in AddSpaceActivity even describes the argument literally as "1000-microsecond", so the wrong unit appears in the comment as well.

The smallest correct fix is to change the unit to TimeUnit.MILLISECONDS and keep 1000L. One alternative is TimeUnit.SECONDS with 1L. It is equivalent, but it changes two tokens per call instead of one, and it breaks the "1000" pattern that readers grep for. Another is a shared throttled-clicks helper or constant. That would prevent the next copy-paste slip, but it touches every call site's shape, and it is more than this fix needs. I'll keep each call's structure and only correct the unit, so the consumers, their indices and the subscription order stay exactly as they are.

The same pattern appears well beyond this file. MessageActivity, NoSpaceFragment, SceneFragment, MainActivity's three tab rows, RunningDeviceActivity, DeviceDetailActivity, DeviceNameActivity, WebActivity, RoomChooseActivity (which passes an int 1000 rather than a long), UserNameEditActivity and AddSpaceActivity all need the same switch. The AddSpaceActivity comment should say "one-second throttle" once the unit is correct. Other files probably carry it too, so I'll search the project for TimeUnit.MICROSECONDS and check each hit. Streams that are deliberately unthrottled stay untouched. That covers SessionManager.textChanges in DeviceNameActivity, UserNameEditActivity and AddSpaceActivity, and also the swipe-refresh listeners.

There are edge cases to weigh. A one-second throttle now really drops taps, so a user stepping brightness with plusBtn or minusBtn gets at most one step per second. The same holds for toggling several weekday labels in quick succession: each label is throttled on its own, so different days still respond, but re-tapping the same day within a second is ignored. That is what the code already claims to want, but it is a visible behaviour change worth noting. throttleFirst runs on the computation scheduler by default. I should check whether any consumer touches views without hopping back to the main thread, because the timer emission path doesn't change. Only the first click in a window passes, and those clicks arrive on the main thread.

A test should pin down the window using a TestScheduler, or a PublishSubject standing in for the click stream with the same throttleFirst arguments. Two emissions 1 ms apart should produce one delivery. An emission 999 ms after the first should be dropped, and one at or after 1000 ms should get through. A simple guard test could also assert that no source still references TimeUnit.MICROSECONDS alongside throttleFirst.